In Main's refreshClock, the local lingpa is first set from lingpaText's current text. That value is never used, because it is overwritten by the freshly generated code before it is displayed. The dead read adds noise to a method that runs on every clock tick. It should go, with no change to what the screen shows.

Right now refreshClock declares lingpa by casting lingpaText.getText() to String. After formatting the GMT+8 server time and updating secondText, it reassigns lingpa from NetUtil.generateOtp(appContext.getSessionKey(), passedTime / 60000) and passes that to lingpaText.setText. The first read is never consulted before the reassignment. It only costs a cast from whatever getText returns, and it misleads readers into thinking the previous code matters. The similar method in Lingpa carries the same pattern with preCode, and the same cleanup applies there along with its renames.

I'll drop the early read and declare lingpa where the OTP is generated. I don't want to compare against the old text to skip redundant setText calls. Nothing in the method relies on the previous value, so adding that comparison would be new behavior, not cleanup. The surrounding guard on handler, appContext and isFinishing stays as it is. A test should check that lingpaText still shows generateOtp's result for the current minute of passedTime and that the countdown in secondText is unchanged.